Long-pressing a row in the collect list can crash the app when the pressed position has no backing item, for example a footer or loading row. A long press should ignore such positions, as a normal click already does. The result toast's duration should also be a proper Android constant.

Right now onItemLongClick in CollectPage goes straight to data.get(position). It reads the first entry of the item's "tags" array, takes its channel_info_id and the item's channel_brief_info_id, and sends collect with 2. The list can hand over a position past the end of data, probably for an extra row such as a footer. In that case data.get throws before the request is even built. The click path already skips positions with no backing item, so the long press should behave the same way. I'll return early when position >= data.size(), matching the click behaviour and the comment. I won't wrap the call in a try/catch, because that would hide real errors.

In the onResult callback, the toast passes a raw 2000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should check that a long press at data.size() or beyond sends no request and doesn't crash, and that a valid position still sends collect and reloads from page 1 when the result is "0".